Listener and callback code is hard to read. Toasts pass a bare 0 for their duration, visibility checks compare against bare integers, and views and DAOs carry redundant casts. Readers need comments to decode these. The code should say what it means directly, with behaviour unchanged.

In ClickDispatcher, the empty-note toast passes 0 as its duration, and a comment explains that this is Toast.LENGTH_SHORT. In the default branch, txtAlertDialog is cast to EditText before its text is cleared. The same habits appear in other listeners and callbacks: toast durations of 0, getVisibility compared against 0 and 8, setVisibility(0), and DAO fields cast to NotesDao and TagDao. I replace each literal with its named constant, Toast.LENGTH_SHORT, View.VISIBLE or View.GONE. Because the names now carry the meaning, the explanatory comments become redundant, so I drop them and keep the comments that describe behaviour.

Removing a cast only compiles if the binding field is already declared with the type whose methods are called, such as getText() or deleteNote. That probably holds, but I need to confirm it in each binding and repository. Once the casts are gone, imports like EditText, NotesDao and TagDao may be unused, so I check and remove them. Every replacement keeps the same values, so behaviour cannot change. A build plus a quick check that the toasts still show briefly and that the tag row's visibility still toggles is enough to confirm it.